The gamification login screen misbehaves when things go wrong. If the game config fails to load when the screen starts, the start handling stops working and the user gets no message. A failed game-state update afterward also gives no feedback. A deeplink without a "code" parameter can break the authentication flow. On top of that, a new subscriber to the view model's output receives every past event again instead of only the latest one. The screen should stay usable after these errors, show the user a short message where it makes sense, and replay only the most recent event.

Today `output` is built with `ReplaySubject.create(1)`, and the field's own comment says that call only sets a capacity hint. So every event ever emitted, such as `RetryEvent`, is replayed to each new subscriber. I'll switch to `createWithSize(1)` so only the latest event is replayed, and update the comment to match. A test should subscribe after two events and assert that it receives only the second.

Both `viewEvent.getStart()` chains `switchMap` into `configRepository.getGamificationConfig()`. An error from that inner observable therefore reaches the outer stream and ends the subscription, and later start emissions are ignored. I'll contain the error inside the `switchMap` with `onErrorResumeNext(Observable.empty())` so the outer stream stays alive for the next start. Catching it at the outer subscribe's error callback would not do that, because the chain would already be dead. In the first chain, the one that drives login, I'll also push "Unable to load game." to `errorMessageSubject` in `doOnError` so the user sees something. The second chain, which loads spin items, only resumes silently, so one failure doesn't produce two messages.

The deeplink chain maps `getQueryParameter("code")`, which can return null. The following `isNotEmpty` filter probably expects a non-null string. Falling back to an empty string lets that filter drop such deeplinks cleanly.

The empty error callback after the game-state update will now send "Update Fail." to `errorMessageSubject`.

Tests should cover four things. A config error followed by a second start should still load the config. Only one error message should appear per failure. A deeplink without a code should emit nothing. A failing update should emit the "Update Fail." message.